Lazy view-model creation in DashboardUIActivity, and in the fragments that use the same pattern, goes through an opaque helper, `fb_2.G(3, ...)`, whose meaning isn't clear from the call. The wanted outcome is the standard Kotlin lazy API with an explicit, readable thread-safety mode, so that maintainers can see what the lazy does without looking up the helper.

Right now `viewModelLazy` is built with `fb_2.G(3, new DashboardViewModelInitializer(this))`. What the magic integer 3 selects is unclear from this file. The result is stored as a `Lazy`, and given how the fragments use it, it is probably a factory for lazy instances that picks a thread-safety mode. I plan to replace it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which names the behaviour directly. I need to confirm in `fb_2` that 3 really maps to NONE and not SYNCHRONIZED or PUBLICATION. NONE suits an activity property that is only touched on the main thread. The initializer and the `Lazy` type do not change.

The same swap goes into ImageFrag and FavouriteFrag. The now-unused `app.encoders.fb_2` imports also need to come out of the other files that import it. A test should check that the view model is still created exactly once per activity and only on first access.